The long-press favorite flow in LongPressAction no longer compiles against the current look panel and model APIs. The success log reads the look ID through a method that is no longer there, and the adapter refresh calls no longer match. The favorite add and remove path needs to build and behave as before: log the favorite and redraw the look list.

LongPressAction calls favoriteLookInfo.getLookId() when logging a successful add, and calls touchHandler.panel.lookAdapter.refresh() both in refreshLookPanel and in the branch where removing the look fails. Both calls seem out of step with the APIs the code now uses. Related Kotlin in PremiumLookEffectPanel is also shifting, for example isAutoLoadEnabled turning from a property into a function. FavoriteLookInfo identifies the look by getGuid(), so I log that. The adapter probably doesn't offer a custom refresh(). The standard notifyDataSetChanged() gives the same full redraw after reloadLooks or a failed removal.

I'm not adding a refresh() wrapper to the adapter. Calling the stock notify method directly keeps the call sites plain, and nothing here needs finer notifications. Before finishing I still need to look at the adapter class to confirm it really has no refresh() with extra behaviour I'd be skipping. Tests should check that a successful add marks the item as a favorite and redraws the panel, and that a failed removal still notifies the adapter.